The camera frame item view has misspelled and cryptic field and variable names. The container field is spelled with a stray capital O (mCOntainer), and the aspect-ratio locals in setTemplate are misspelled as viewRaio and tempRaio. Each misspelling is consistent everywhere it is used, so the code compiles, but it is hard to read and search. It also sits badly beside the same kind of naming cleanup going on in the neighbouring camera classes. The names should be corrected to readable, properly spelled ones, with no change in layout or behaviour.

In CameraFrameItemView, init() inflates view_camera_frame_item and stores the FrameLayout with id container in mCOntainer. It then sets that container's background to transparent. Later, setTemplate() lays the container out through the same field. The misspelling is harmless to the compiler because every use matches, but anyone grepping for "container" or reading quickly trips over it. In setTemplate(), viewRaio is the inner box's width-to-height ratio after a 5dp padding on each side, and tempRaio is template.ratio. The code compares the two. When the template is narrower than the box, height fills the box and width shrinks. Otherwise width fills and height comes from width divided by the template ratio. The margins then centre the container.

I'm renaming mCOntainer to mContainer, viewRaio to viewRatio, and tempRaio to templateRatio. I chose templateRatio over tempRatio because "temp" reads as "temporary", and these values are the template's. I'm deliberately not touching the arithmetic or the comparison: it stays a strict less-than, the integer casts stay where they are, and the margin formula is unchanged. This is a naming fix, not a layout fix. The Chinese inline comment on the comparison stays as it is. The ratio names are locals, so they can't leak anywhere. mCOntainer is private, so probably nothing outside this class refers to it, but a quick search through the project is worth doing before renaming.

The related classes get the same treatment. In CameraFilterSeekBar, xP becomes thumbX and p becomes value, and an unused tr local goes. In DensityUtils.isChinese(), an unused country local goes. In CameraFilterManager, hostfilter becomes filter, and a throwaway temporary in the Gson parsing is folded away. No new tests are needed. An existing or simple check that setTemplate gives the same margins and sizes for a template narrower than the box and for one wider than the box would confirm that behaviour is unchanged.